On the report screen, when the average report request succeeds but the server answers with a non-success responseCode, the error dialog shows a generic message from the resource wrapper instead of the server's explanation. Users should see the message the server actually sent, so they understand why the report is empty.

On the success branch of the API status handling, the fragment reads the OkHttp body once with gson into avgResponse and checks responseCode against Constatnts.SUCESS. If the code matches, it builds the list with setAdapterRv(). Otherwise it calls msgDialog(it.msg,1). In this branch it.msg is the wrapper's message for a transport-level success. It probably says nothing about what the server rejected. The real reason is in the parsed body, in its responseMessage field.

The fix is to pass avgResponse.responseMessage to msgDialog and to update the nearby comment so it describes this. I can't fall back to re-reading the body, because a ResponseBody can be read only once and it is already consumed. One edge case needs thought: if the body has no responseMessage, the dialog could get null or an empty string. I should check that msgDialog handles that. A test should pin down that a non-SUCESS body makes the dialog show the server's responseMessage text.